When a chain selector's layer is changed from somewhere other than the edit page, for example the controller's layer cursor, OSC or an undo, the page's Edit menu still acts on the layer that was selected before. Edit > Delete should remove the layer now being played.

Right now EditPage creates a DeviceRack for a ChainSelectorState only when the inspected device changes. After that it never looks at the selector's selected index again. So if the controller's cursor moves to another layer, the rack's selection stays on the old item, and populateEditMenu's Delete removes that old chain. Devices already have this handled: a device selected elsewhere becomes the Edit menu's target. Layers need the same thing. I'll keep the last index the page has seen, set it when the rack is built, and on each refresh compare it with getSelectedIndex(). If the index changed and is non-negative, I select that item in the rack. I only do this when the index actually changes, so a user's own multi-selection in the rack is not overwritten on every refresh. I also skip it when the played item is already part of the selection.

For the test, I'll extend LayerCursorTest. It starts on layer 1 with a next layer available. I copy the chain list, call selectNext(), let things settle, then open the Edit menu and choose Delete. The test should assert that exactly the middle chain is removed: the first and third chains remain, in order.